The suggestions dialog, reached from the rating dialog for any rating below five, offers feedback by mail, a help page, or cancel. Its code is built on a parent class and methods with opaque short names (p0, m(), o0, m0, x, and a builder whose fields are set by single letters). Nobody can tell from reading it what it does, and it no longer matches how the other dialogs are being written. It should be expressed through the standard, readable AppCompat dialog-fragment API. The behaviour users see must stay the same: same buttons, same mail subject, same help link, same dismissal.

Today SuggestionsDialog extends a class named d.b.k.s and overrides p0 to build its Dialog. Inside, it reads AppPrefs through p(), inflates R.layout.dialog_suggestions through m().getLayoutInflater(), wires the feedback, help and cancel buttons, and calls settings.setShowRatingEnabled(false). It then fills a d.b.k.h_2.a builder by assigning builder.a.t, builder.a.s and builder.a.u before returning builder.a(). The listeners call fragment.x for the subject string, m0 or fragment.m0 to launch intents, and o0(false, false) to close. I cannot say what any of these names mean just by reading them. That is the real problem: the dialog works, but it cannot be maintained.

The readable counterparts are clear from how the names are used. The parent becomes AppCompatDialogFragment and p0 becomes onCreateDialog. p() is where a Context is needed, so it becomes getContext(). m() supplies a layout inflater and the builder's context, so it becomes getActivity(). x takes a string resource and becomes getString. m0 takes an Intent and becomes startActivity. o0(false, false) closes the dialog, and I map it to dismiss(), which probably does the same non-state-loss dismissal. The builder becomes AlertDialog.Builder with setView and create().

The builder fields need some care. builder.a.t clearly holds the custom view, so it becomes setView. The meaning of builder.a.s = 0 and builder.a.u = false is unclear. I leave them out on the assumption that setView already gives the plain, unpadded custom-view behaviour. I still need to check on a device that the dialog's spacing looks unchanged. I prefer the public builder calls to reaching into the builder's controller fields, because those are exactly the fields nobody can read.

The same conversion is going on in RatingDialog, ReminderIntervalDialog and WeightChooserDialog. RatingDialog now opens this dialog with show(getActivity().getSupportFragmentManager(), null), and that only works if SuggestionsDialog really is an AppCompatDialogFragment. The two have to change together. Any other place that still launches it through r0 needs a look as well. getActivity() in onCreateDialog should be non-null because the fragment is attached by then. The feedback listener's ActivityNotFoundException handling stays as it is, and so do the dismissal after each action and the setShowRatingEnabled(false) call.

A test should pin down the following. Creating the dialog disables the rating prompt in AppPrefs. The feedback button fires ACTION_SENDTO whose EXTRA_SUBJECT is R.string.mail_send_feedback_subject_pro, a space, then the device info, and the dialog then dismisses. The help button fires ACTION_VIEW to the help URL and dismisses. Cancel dismisses without starting anything. Each case should leave no dialog behind in the fragment manager, including when no activity can handle the intent.